When a K币 exchange is shared from the exchange screen, the share text reads oddly. It appears to show the "K币" unit twice, because the on-screen amount it copies probably already carries the unit. The shared message should name the amount and unit exactly once.

After a successful exchange, KbiExchangeActivity parses the response and reads "picUrl". It then calls ShareUtils.share with a text built from "我在Linkfit•连客兑换了", plus kbiTextView's current text, plus a literal "K币". The comment says the share text reuses whatever K币 text is on screen. That label very likely already includes the unit, so the message ends up saying "K币" twice. ShareUtils passes the text through unchanged to the QQ share params.

I could strip "K币" from the label text before concatenating, or keep a separate numeric amount. Both are more work and more fragile than simply no longer appending the suffix, since the label is what the user sees. The catch is that this now depends on kbiTextView always showing its unit. I still need to check how the label gets filled, especially any state before load or with an empty value. A test should pin down the exact text passed to share for a typical label.